Home-list tests that create a person and then wait for that person's card to appear are fragile. The freshly created account is not active, so the list may not show it first, or even at all. Test-created people should reliably appear at the top of the home lists.

Right now `HomeSupport.woman` only calls `AppTestSupport.account(mobile, 2)` and sets a nickname. The account is never signed in and has no recent `lastActive`. The home lists probably rank by recent activity, so such an account can sort below others. Tests then wait on the wrong people: one waits for a seeded man like "北岛", and `UserActivityTest.openProfile` hopes her card shows up without marking her active. I want a helper that makes someone look like they just used the app. It should log them into the backend store via `store.login(a, null)` and stamp `lastActive` with the current time.

I'll make it work for either sex and nickname, with an overload that takes an existing `Account`. That way `openProfile` can mark an already-built woman online. `woman` then just delegates with sex 2. The callers need updating: the greeting test builds "被搭讪的他" through `online`, and the unverified-woman test creates its own active man to tap instead of relying on "北岛". The tests should pin down that an active account created by the test shows in the list and can be tapped.